In OrientationListener.onOrientationChanged, each angle range check goes into a throwaway boolean named z, z2 or z3 before being tested. This makes the bucketing of angles into right, bottom, left and top harder to read than it needs to be. The method should state each range test directly, with behaviour unchanged.

Right now onOrientationChanged computes three booleans, z, z2 and z3, each holding one half-open range test: [50,131), [131,230) and [230,311). Each one is used exactly once, in the next if, to dispatch RIGHT_UP, BOTTOM_UP or LEFT_UP. Anything else falls to the else branch, including ORIENTATION_UNKNOWN (-1). The names say nothing and only add lines. I could rename them to something like isRightUp, but putting the condition straight into the if reads just as well, since the existing comment already explains the buckets. The companion cleanups in other files similarly replace opaque names.

The bounds must stay exactly as they are: inclusive lower, exclusive upper. The early returns and the else fallthrough must also stay. The risk is an off-by-one typo while moving the expressions. A test should check the boundaries 49, 50, 130, 131, 229, 230, 310 and 311, plus -1. It should assert which orientation gets dispatched for each.